When an inbox variable request arrives from the server without the employee's information, the app crashes while mapping the response and the approval screen never opens. The request should still open and show its components, with the employee name left blank.

Right now VariableDetailsDto.toDomainModel builds VariableDetails with employeeInformation?.employeeInfo()!!. The safe call gives null when the server leaves out the employee block, and the non-null assertion then throws. The class comment already promises that the domain model never gets null: a missing list becomes emptyList() and missing remarks become orEmpty(). The employee field just doesn't follow that rule. I'll use the same approach and fall back to an empty EmployeeInfo(). This probably relies on EmployeeInfo having defaults for all its fields, which I still need to confirm. Making the domain field nullable is the other option, but that would push null checks into every consumer, so I'll keep the non-null contract and update the comment to cover it.

The test should open a request whose fixture has no employee information. It should check that the component list still loads and that empValue is empty, not that the screen crashes. To reuse the navigation, I'll split approveWithComment into an openRequest helper.